Notifications the app posts never appear. The builder sets only a title and text. Android rejects a notification that has no small icon, and from Android 8 it drops one that has no channel. Messages sent through this path should show up on current devices.

The static notification method builds a Notification.Builder from s_activity and sets only the content title and text. It then calls notify with the fixed id 1, so each call replaces the previous notification. Without a small icon the platform refuses the notification. On API 26 and later it is also discarded because no channel is assigned. I set the small icon to the application's own icon from getApplicationInfo(). That avoids adding a dedicated drawable resource, though a proper monochrome icon could come later. Only when Build.VERSION.SDK_INT is at least O do I create a "messages" channel with default importance and set it on the builder. Creating a channel that already exists is harmless, so I can do it on every call instead of tracking first-time setup.

Alongside this, the receiver-registration runnable should read s_activity once and return if it is null. The activity may be gone by the time the runnable runs. A test should post a notification on an API 26+ device and an older one, and confirm it appears on both. It should also confirm that a second call replaces the first.